Home grid tiles crash on load when a tile's screen details have no child grid items, because the background binding assumes the list is always present. A missing list should be treated as empty, matching how the card background is handled, so the screen renders instead of throwing.

Right now loadBackground reads model.screen_details.childGridItem with a non-null assertion. Whenever the server or model leaves that field null, binding throws a NullPointerException before any background is set. The sibling adapter loadCardBackground already tolerates the same field through isNullOrEmpty, so the two adapters disagree about whether null is a valid state. The intended rule is already written down: the selected stroke color is used only when the tile has children and a non-empty tagCount; otherwise the outer stroke color applies.

I'll make the local nullable and switch the check to !isNullOrEmpty(), so null falls through to the normal-stroke branch, exactly like an empty list. This is better than defaulting to a fresh ArrayList, because it keeps the two adapters consistent and allocates nothing. I'll also update the comment. A test should bind a model with a null childGridItem and confirm it does not crash and gets the outer-stroke drawable. An empty list should do the same. A non-empty list with a non-empty tagCount should still get the selected stroke.